When the reader reaches a position where there is no next or previous chapter, the reader callback's code and comment say it loads that chapter. That misleads anyone maintaining it. The naming should plainly say the end or start of the book is shown.

Today setPosition checks whether findNextIndex (for position 0) or findPreviousIndex (for -1) returns 0x21524111 for the current chapter. If so, it calls loadNextChapter or loadPrevChapter. That value marks that there is no chapter in that direction, so "load the next chapter" describes the opposite of the real situation. The nearby comment repeats the error. I keep the conditions exactly as they are and only rename the calls to say what they mean: showing the end or the start of the book. The comment changes to match. Any other position still does nothing.

The page class must expose methods under the new names. They are probably the existing bodies renamed, and every other caller of the old names still needs a look. The same cleanup renames other misleading page methods and callback comments, such as source switching and catalog loading. A test should check that 0 and -1 reach the end and start handlers only when the sentinel comes back.